The ExchangeView's "categorys" and "bgColor" XML attributes are read once in the constructor and then lost, so the view cannot use them again after that point. These two settings should persist for the view's whole lifetime, so later behaviour can rely on what the layout declared.

Right now the constructor reads appkey from the manifest metadata and reads categorys, backgroundColor and textColor from the AttributeSet under the app's resource namespace. Each one is a local String used only to fill the exchange page URL, so once the constructor returns, the categories and background colour are gone. Any later step that needs them, such as a reload or styling the WebView, would have nothing to read. I'll assign these two values to fields of ExchangeView instead of declaring new locals. That means the fields must exist on the class with matching names, and I should check for that. textColor apparently isn't needed outside the constructor, so it stays local, and the URL filling keeps using the same values.

One edge case: getAttributeValue returns null when an attribute is missing from the layout. The fields will then hold null, so any code that reads them later has to handle that. A test should build the view with both attributes set and check that the fields keep the values. It should also build the view without them and confirm that nothing breaks.